Fragments that extend BaseFragment cast the inherited serviceFactory field to ServiceFactory every time they need a service, for example for the consultation, lab, chat, pharmacy, notification and forum services. These casts are noise and would hide a type mismatch until runtime. The goal is for fragments to call serviceFactory.getXService() directly, with the compiler checking the type.

Today ConsultationRequestFragment reaches its consultation service with ((ServiceFactory) serviceFactory).getConsultationService(). It does this in fetchPendingRequests and in both branches of the status update, the covidMode branch and the normal one. The same cast pattern appears in the lab report, notes, e-pharmacy, medical history, notifications, past appointments, chat and forum fragments. The casts suggest that BaseFragment declares serviceFactory with a broader type, probably a generic or library-level factory. If that field's declared type is narrowed to ServiceFactory in the base class, every cast becomes redundant and the ServiceFactory import in each fragment goes unused.

I would rather tighten the field once than add a typed getter or keep casting in each subclass. I still need to confirm that whatever assigns serviceFactory in BaseFragment really produces a ServiceFactory. I also need to check that no other subclass relies on the wider type. In ChatFragment, the (Boolean) cast on the permission result is also redundant, so it can go too. The behaviour should stay the same. The main test is that the project compiles with no casts left, and that the consultation fetch and the status update still call the same service methods with the same arguments.